The alarm edit screen's click handler repeats the same null check on its activity at the top of every branch, with a label string ("this$0") whose meaning is unclear. The check adds nothing: each branch uses the activity right away, so a missing activity fails there anyway. The repetition makes every case longer and ties this plain Java listener to a Kotlin runtime helper for no benefit. The same pattern appears in other listeners and should be cleaned up across them. Each action must behave exactly as it does today.

AlarmEditClickListener's onClick switches on an action code. There are cases 0 through 7 plus a default: open the date/time picker dialog, launch the ringtone picker, toggle sound, toggle flashlight, open the background activity, toggle vibrate, close the screen, save, and delete. Every branch starts with Intrinsics.checkNotNullParameter(alarmEditActivity, "this$0"). alarmEditActivity is the listener's own stored activity, not a parameter from the caller. So the check is just a guard on internal state with a label I can't explain, repeated nine times. It is the only reason this file imports kotlin.jvm.internal.Intrinsics.

I plan to delete the call from every branch and drop the import. I'm not replacing it with one check at the top of onClick or with Objects.requireNonNull. The activity is probably handed in when the listener is created, and every branch dereferences it almost at once: LayoutInflater.from, new Intent(alarmEditActivity, ...), field toggles, Helpers.cancelAlarmAndSnooze. A single hoisted check would be a cleaner way to keep the guard, but it would only move noise around. The listener doesn't own the activity's lifecycle, so guarding it here isn't useful.

There is one edge case. With the guard gone, a null activity fails at its first real use instead of at the top of the branch, and with a plain NullPointerException without the helper's message. In case 6 the static AlarmEditActivity.selectedAlarmIndex is reset to 0 before alarmEditActivity.finish(), so under a null activity that reset would now happen before the failure. The save and delete branches touch alarmEditActivity.alarmId first, so they still fail before changing any shared state. I accept this because a null activity is a construction bug, not a path the screen supports. Still, I'll check where the listener is built to confirm the field is always set.

The same cleanup applies to the sibling listeners: AlarmEditResultListener, RatingChangeListener, RateClickListener, DismissDialogListener, AlertDismissListener, ChooseCityClickListener and DatePickerConfirmListener. In each, checkNotNullParameter guards a captured activity, dialog or binding. I'll remove only those calls. Other Intrinsics uses, such as checkNotNull(view) in RateClickListener, are a separate decision and stay. In each file I'll keep the Intrinsics import wherever it is still used, and remove it only where nothing else needs it. In AlarmEditResultListener the checkNotNullExpressionValue on getContentResolver() is the same kind of noise and goes too.

Tests should confirm that behaviour is unchanged for each action code. Cases 2, 3 and 5 flip their flags and refresh the matching icon. Case 6 resets selectedAlarmIndex to 0 and finishes. Case 7 cancels the old schedule before writing buildAlarm() into AlarmStore.alarms at the selected index. The default branch cancels before removing entries. Case 4 launches AlarmBgActivity with the "GOTO" extra. Finally, I'll make sure this class compiles with no Kotlin internal import.